The comments in the result click handler that computes the period start and end dates name fields that do not exist. They mention dasaPeriods, dasaStart, dasaEnd9, dasaEnd10 and parent.calc, but the code reads and writes parent.host.values, value0, value9, value10 and other parent.host fields. Anyone reading the worked example or the offset notes has to guess which real field is meant. The comments should name the fields the code actually uses, so the explanation can be checked against the code. The behaviour must stay exactly the same.

Right now the handler takes the fractional part of AstroCalc.positions[2] / 13.333333333333334 and multiplies it by parent.host.values[2] * 365.25636305 to get the elapsed days. It subtracts that from todayJd to set parent.host.value0. It splits value0 into day, month and year with AstroCalc.toDate. It then builds dasaOffset1 through dasaOffset10 as running sums of values at the even indices, and writes value1 through value10 through AstroCalc.julianDay, adding each offset to the year only. The arithmetic is fine. The problem is that the comments use names that match none of these fields. The worked example says dasaPeriods[2], the offset note talks about dasaStart, the dasaOffset10 note compares dasaEnd10 with dasaEnd9, and the closing note says parent.calc.

I will fix this by renaming the fields inside the comments, not by renaming the fields in code. The code names are shared with the other handlers that fill the same host object, so renaming them would spread far for no gain. The dasaOffsetN locals are real names in this method, so the comment can keep using them. Only the names that point at missing fields change: dasaPeriods becomes values, dasaStart becomes value0, dasaEnd9 and dasaEnd10 become value9 and value10, and parent.calc becomes parent.host.

Each statement has to stay true once it is reworded. dasaOffset10 minus dasaOffset9 is exactly values[2], so "value10 lies values[2] years after value9" holds. The "[0] day, [1] month, [2] year" note already matches how startDate feeds julianDay, so it stays. The worked example's numbers do not depend on the field name, so only the name in it changes.

The other click handlers that fill the same host fields probably carry the same stale names, such as periodYears, houseCusps or Ephemeris, in their comments. Those need the same pass so the naming agrees across the project. There is nothing for a test to pin here, because no executable statement changes. A build should still succeed, and the computed value0 to value10 should stay identical for any given input.